On the main study screen, tapping the profile picture in the action bar should open the 내 정보 (ETC) page and let the user back out of it, but today it goes through an activity launch instead. The screen's Fresco setup should also cope with Fresco already being initialized.

Right now the `actionbarProfile` listener in `MainStudy` builds an Intent for `ETC::class.java` and starts it as an activity. Elsewhere `ETC` is handled as a fragment: `Main_I` casts an adapter page to `ETC`, and the tests import it from the etc package. So launching it as an activity is probably what breaks. In `Main_I` the fix is to jump the pager to its last page. `MainStudy`'s tabs read 학습 기록, 보고서, 더보기, so its pager probably has no `ETC` page to jump to. Instead, I add a new `ETC` fragment on top of `android.R.id.content` with `addToBackStack(null)`, so Back pops it and returns to the home screen.

I still need to check whether `ETC` fills its name and phone fields by itself, since `Main_I` sets them from outside. `onCreate` also calls `Fresco.initialize` unconditionally. I guard it with `hasBeenInitialized()`, matching `Main_I`, and keep the cache clearing on every creation. A test should click the profile, check that an `ETC` fragment is added, and check that relaunches still work.